The rounding helper in MoreMath misbehaves at the edges. Large negative values never take the arbitrary-precision path, so they lose precision, and the snap-to-zero band is fixed at 0.0005 whatever precision is requested. Results should be correct for any sign and any number of decimal places.

Right now the method computes Math.round(num * factor) and falls back to bigRound only when that product is at least Long.MAX_VALUE. Math.round on a double saturates at the long range. A huge positive product is caught by the check. A huge negative one is clamped near Long.MIN_VALUE, skips the check, and gets divided back into a wrong result. Comparing Math.abs of the rounded value against Long.MAX_VALUE covers both signs with a single condition, and I prefer that to adding a separate Long.MIN_VALUE branch.

The zero-snapping check hardcodes ±0.0005, which only makes sense for three decimals. With more decimals it wipes out legitimate small results. I'll use ±0.5 / factor instead, so the band is half a unit of the last requested digit. It still folds -0.0 into 0.0.

Tests should cover large negative inputs, small nonzero results at high precision, and -0.0 coming back as 0.0.